After a world is stopped and another is started in the same game session, the mod does not fill chunks near players in the new world. Those chunks stay as empty lazy sections, with no bedrock floor and no deepslate. Every newly loaded world should fill nearby sections again, the way the first one does.

Each server tick, LazySectionManager.tickPlayerProximity fills the empty sections near every player. The manager probably keeps static memory of which chunk positions it has already filled. That memory outlives both a chunk unload and a server stop. When a second world starts, a chunk at the same position is treated as already done and left empty. I want to clear a chunk's entry when the chunk unloads, so I'll register on ServerChunkEvents.CHUNK_UNLOAD and call a new LazySectionManager.clearChunk with chunk.method_12004(). Clearing the whole memory on server stop would also fix the case of switching worlds. Tying it to unload is more precise and also covers a chunk that reloads within the same world. I still need to check that stopping the server fires unload for every chunk that is loaded.

The test runs two worlds, a and b, in a temp directory. Each uses the same chunk position (2, -2) and the same config: a min height of -160 and a bedrock floor at -144. It places a player at (40, -120, -20) and ticks once. In both worlds it asserts that the chunk is marked filled, that bedrock is at -144, and that deepslate appears at -5. The world name goes into each message so a failure shows which world it came from.